Before each page load, the article web view refreshes cookies for any address whose authority merely contains "garmevio.cn", so unrelated sites get them too. Cookie refreshing should happen only for garmevio.cn itself and its subdomains, and odd URLs should not break page loading.

Right now `onPageStarted` builds a `java.net.URI` with `URI.create(url)`, takes `getAuthority()`, and calls `X5CookieUtil.update` when that string contains "garmevio.cn". The authority includes user info and port. A substring check therefore matches hosts such as "notgarmevio.cn" or "garmevio.cn.example". `URI.create` also throws on URLs with characters it rejects, which would probably escape from the callback. The comment mentions poco.cn, which no longer fits the check.

I'll switch to Android's `Uri.parse(url).getHost()`. It gives the bare host and returns null instead of throwing. I'll then require the host to be exactly "garmevio.cn" or to end with ".garmevio.cn". That is the same rule I'm applying in `PocoWebActivity`, so both web views stay consistent. The `java.net.URI` import then goes unused and should go, and the comment needs correcting.

A test should pin down the matching:
- garmevio.cn and a subdomain trigger the update.
- Look-alike hosts and URLs with no host do not.
- A malformed URL does not crash.